The asset container's groupings are mislabeled. Screens fetch sounds from a group called `fonts` and meshes (quad, title models, the glyph font) from a group called `audio`, so reading any screen's setup misleads about what each asset is. Each asset should be reachable under a group that matches its kind, with names that say what it is.

Right now GameOverScreen takes its `fader` from `fonts.gameOver` and builds the background and title from `audio.quad` and `audio.gameOverTitle`. These are clearly not a font or audio. Other screens do the same: GameScene reads engine and alarm sounds from `fonts.font5` and `fonts.font8`, and ResultScreen plays `fonts.bitmapFont7` on each score tick. I want sounds to sit under `sounds` with descriptive names like `gameOver`, `stageStart`, `scoreTick` and `tankMove`. Meshes go under `meshes`: `quad`, `gameOverTitle`, `titleModel` and `font`. That is a naming change only, with the same objects behind each reference.

The asset class has to be renamed in step, and every screen that uses it has to move too. That covers GameOverScreen, GameScene, StageIntroScreen, MainMenuScreen, ResultScreen and probably others. A leftover `fonts.` or `audio.` reference would fail to compile, which is the main check. I'll need to look at any reflective or string-based loading that might depend on the old field names. A test should confirm each screen still builds its scene and that the renamed sounds map to the same files as before.